The deprecated UserCacheHelper facade has accessor names that don't match what they return. getUserToken() actually gives the selected art course name. getSessionKey(Boolean) gives a batch chosen by the subject-required flag. Several other accessors are mislabelled the same way. Because of this, the art enrollment screens (score lines, enter plan, college plan, college enter) read as if they compare a login token or session key against course and batch options. Each accessor should be named for the value it actually returns, so the default-selection logic can be read and maintained without tracing into the helpers.

Inside UserCacheHelper, each accessor just delegates. getUserToken() returns ArtAdmissionHelper.getSelectedCourseName(), and getSessionKey(enableSubjectRequired) returns ArtAdmissionHelper.getBatchByFlag(enableSubjectRequired). There are others like this. getExamYear() returns the user's numeric id, getProvinceName() returns a province code, getBatchId() returns the trivium score, getPlanCount() returns the legacy rank, and getUserLevel() returns the score-lines year. In this fragment, the course and batch option loops pre-check the option whose text equals getUserToken() or getSessionKey(true), and otherwise fall back to the first item. The behaviour is fine, but anyone reading it would assume a token is being compared against course names.

I'm renaming each facade method after the delegate it calls: getSelectedCourseName, getBatchByFlag, getUserNumId, getUserProvinceCode, getTriviumScore, getLegacyRank, getScoreLinesYear. One alternative is to drop the facade and call ArtAdmissionHelper or UserInfoHelper directly. The class is already @Deprecated, though, and has many callers, so keeping it and correcting the names is the smaller and safer step. Method bodies stay the same, so the selection logic behaves exactly as before, including the equals call on the returned string. Whether that value can be null is something I'm not changing here.

All callers have to be updated together, or the build breaks. That covers both the config-driven and output-driven branches in this fragment, the matching loops in ArtEnrollDataEnterPlanFragment, ArtCollegePlanFragment and ArtCollegeEnterFragment, and probably other users of the renamed numeric and province accessors elsewhere in the project. A compile of the whole project is the main check. Beyond that, a test could confirm that with a cached course and batch present, the matching options are still checked, and that when neither matches, the first option is checked.